When a notice's text is HTML (its content contains CRLF line breaks), the notice detail screen does not show the pictures the text refers to. Every embedded image tag loads the same fixed external picture, not the one named in its src. The loading also runs on the main thread, where network access is not allowed, so in practice no picture appears. Each notice should show its own images at their natural size, so readers see what the author actually attached.

Today NoticeInfoActivity checks whether the notice context contains "\r\n". If it does, it calls Html.fromHtml with an ImageGetter and passes the result straight to tv_noticeinfo_context.setText. The getter ignores its source argument and opens a URL hard-coded into the getter. It reads the stream into a Drawable and sets its bounds to the intrinsic size. Any exception makes it return null for that image. Two things go wrong. The wrong picture is requested for every img tag. And this all happens inside the response callback, which probably runs on the main thread, so url.getContent() fails there, the catch swallows it, and the picture is dropped.

The fix is to build the URL from source and to run Html.fromHtml on a thread of its own. I then post the finished Spanned back to the UI thread before calling setText, because views must be touched there. Loading images one by one inside the getter would still block if it stayed on the main thread, so moving it off is needed. A placeholder-drawable scheme that swaps in images later would be more work than this screen needs. I keep the null-on-failure behaviour, so one broken image does not lose the whole text. Keeping the intrinsic bounds matters, since a drawable with no bounds has zero size. Plain-text notices are handled as before.

The test puts a notice in the fake backend. Its context has a CRLF and an img whose src points at the backend's own URL. The test launches NoticeInfoActivity and waits until the text is a Spanned with exactly one ImageSpan. It then asserts that the span's drawable bounds are 320 by 160. The backend has to serve a picture of that size at that path. This pins both the source-driven loading and the sizing.